The hand-written GraphQL variable adapters and their callers don't follow the current Apollo Kotlin API. They use star-projected Optional checks, unclear adapter names such as Adapters.k, and outdated operation and enum helpers. I want them brought in line so the code reads clearly and builds against the current API, with the serialized variables unchanged.

Each toJson currently guards its field with `is Optional.Present<*>`. It writes the name and value only when the Optional is present, so Absent omits the key and Present(null) writes JSON null. The star projection is unnecessary. Kotlin can infer the type argument of `Optional.Present` from the declared type of fields like `value.filters` or `value.locationType`. The plain `is Optional.Present` check then matches exactly the same values and smart-casts to a better-typed Present. I'm making the same edit in every adapter rather than adding a helper, because the checks are one-liners and match the usual generated form.

The rest of this cleanup sits in other files. The job alert service needs the renamed mutation, its jobAlertRequest argument, and LocationTypeEnum.fromRawValue. The location adapter swaps Adapters.k/b/i for NullableIntAdapter, LocationEnumAdapter.nullable() and NullableStringAdapter. A test should pin the three cases for each optional field: Absent writes no key, Present(null) writes the key as null, and Present(value) writes the value.